Resetting an account through the settings menu zeroes the stats and restores the stone-sword kit, but it should also return the kit settings to a new player's defaults: 20 lives and double jump off. A player who lowered their lives or turned on double jump should not keep those choices after a reset. A reset should give them a fresh start.

The reset test in SettingsTest writes a stats file for Alex. It then goes through the reset flow: first cancelling, then entering the wrong name, then entering his own name. After that it checks the chat replies and the kick, and that played and kills are back to 0, the kit holds the stone sword "§6Standart Waffe" in Slot0, and no lobby items from Slot1, Slot4 or Slot8 remain. It never changes Alex's kit settings beforehand, so it cannot show whether the reset clears them. Probably the reset rewrites the kit's slots but leaves the stored lives and double-jump values as they were, which means a reset player keeps the old settings.

My fix is to make the reset write the same kit settings a newly created player gets, so the values cannot drift apart. The test then has Alex change his settings before the first reset prompt. FightTest's LIVES16 shows that clicking slot 19 after slot 1 lowers lives by 2, and slot 21 is probably the double-jump toggle. After the reset, the test asserts that the kit file holds "health: 20" and "dobblejump: false", next to the existing slot checks. The config key really is spelled "dobblejump", so the assertion has to use that spelling. I also need to check where the reset code builds the fresh kit, and whether any other default settings ought to be reset as well.